The trigger listeners for bow charge, shield parry and melee combo depend on classes and methods with meaningless names such as goto_, try_, long_, void_ and if__4. A reader cannot tell what a listener hands off or which trigger it fires. These types need names that say what they do, so the listeners read plainly and can be kept up safely. Behaviour must not change.

BowChargeListener keeps a store typed goto_ and a dispatcher typed try_. After a draw lasts at least minMs, it calls dispatcher.if__4(long_.if__4(player, durationMs), null). There are two paths to this call. On one, the duration is the time since the draw started. On the other, no draw time was recorded and the code assumes minMs. Nothing in the names shows that if__4 on the dispatcher tries to use a trim, or that long_.if__4 builds a ranged trigger context. The same class has overloads that differ only in suffix, such as long_.if__3 for melee and do__3 for shield. That makes it easy to call the wrong factory.

I am renaming the types across the project to ToolTrimStore, TrimUseHandler, TriggerContext, CooldownTracker and WeaponType. The dispatch call becomes tryUse, and the context factories become ranged, shield and melee. In this file I only update the field types, the constructor and both call sites. The duration checks, the fallback to minMs and the null forced pattern stay exactly as they are. Every caller that builds these listeners, and the plugin wiring, probably needs a look too. A test should confirm that a draw shorter than minMs fires nothing and that a draw of at least minMs calls tryUse once with a ranged context carrying that duration.